Payment requests are assembled by storing payment data in unrelated UserProfile fields. Email carries the amount, idCard the operation type, mobile the customer id, and so on. This makes the pay-button code hard to read and easy to get wrong. The request-building code should say what each value actually is, and the request sent to the server must not change.

Right now PayButtonClickListener fills a UserProfile as a payment carrier. Mobile gets the customer id, userName the item id, idCard the fixed "2", email the formatted cash fee, address the merchant id and nickname the order number. A comment is needed just to explain the mapping. encodePaymentOperateRequest in the application class reads those same getters and maps them onto the JSON keys c_id, item_id, opertype, paymoney, merch_id, c_name and orderno. The misleading names are therefore spread across every caller and the encoder.

I want UserProfile to expose setters named for the payment fields: customerId, itemId, opType, payMoney, merchId, customerName and orderNo. Every caller and the encoder then switch together: this listener, ProxyPayClickListener, ProjectQueryPayClickListener and ProjectQueryClickListener. I am renaming the setters rather than introducing a separate payment class because it keeps the encoder signature and all call sites unchanged apart from the names. This listener never sets customerName, so c_name should still go out as "" through the existing null check. The comment here gets updated to the new names. A test should encode a request from each listener and confirm that every JSON key carries the same value as before.